The test helper that acts as a backend user can only send text bodies, either JSON or form-encoded. The content service hands out upload paths that expect a file's raw bytes sent with PUT, and tests currently have no way to do that. Tests need to upload binary files through the same authenticated helper and read back the reply's data like any other call.

Today every request in BackendUser goes through one private static call that takes the body as a String and a content type, and encodes it to UTF-8 just before writing it to the connection's output stream. The JSON overload passes body.toString(), and sendForm passes the form string. That encoding step forces bodies to be text, so arbitrary file bytes cannot get through unchanged. Pushing binary data through a String would risk corrupting bytes that are not valid UTF-8.

Rather than adding a second, parallel request method, I'm changing the core call to accept a byte[] body and moving the UTF-8 encoding up into the JSON and form callers. The null check in the JSON overload still has to be kept, because a null body is how a request without content is expressed. On top of that I'm adding a public method that takes a path and a byte[] and sends it with PUT and application/octet-stream, using the stored token. Token handling, response-code reading and reply parsing are all left as they are. A test should upload bytes that include values outside printable text, then check that the service stores exactly those bytes. It should also confirm that the existing JSON and form requests still behave as before.